Importing CityGML appearances crashes with a NullPointerException when a texture lacks optional parts. This happens when there is no texture parameterization or TexCoordGen, no boundedBy envelope, or no fill mode. These inputs should still load, and the missing pieces should fall back to defaults instead of aborting the whole appearance interpretation.

Right now AppearanceInterpreter assumes every optional element is present. When neither the target's own parameterization nor the breadth-first search for "TexCoordGen" finds anything, textureParameterization is null. Even so, getChildValueByLocalName is called on it. The same thing happens in the georeferenced branch: the "boundedBy" search can return null, and that null is passed straight into createTexCoordGenFromEnvelope, which probably dereferences it. The fill-mode mapping also calls fillMode.trim() with no check, so a texture that does not specify a wrap or fill mode blows up.

I want to guard each dereference locally rather than restructure the lookup. For the first two, a null result simply becomes null for textureCoordinates or tcg. The code after that already treats "neither generated planes nor coordinates" as a case, so a null flows naturally. For fillMode, null maps to 3, the same value the mapping comment gives for "otherwise". Whether null tcg is handled downstream still needs a look. Tests should cover a texture missing the parameterization, a georeferenced texture missing boundedBy, and a missing fill mode, checking that none throws an exception and that the missing fill mode yields 3.